Several call sites use a dependency called SubscriptionRestorer and its method isRestoring() to ask whether the device is online. Some files even import it under the alias NetworkInfoResolver. The names say "subscription restore," but the code means "network is available," so readers misjudge what gates the contact-us screen, sign-out, purchases and remote writes. The dependency should be named for what it actually checks, consistently in every caller.

Today FennoLioViewModel injects a SubscriptionRestorer into a field already named networkInfoResolver. In contactUsClicked it pushes CONTACT_US_WEB only when isRestoring() returns true, and otherwise it fires noInternetEvent. The comment there restates the check without mentioning the mismatch. Other callers do the same thing under different disguises: SignOutUseCase and FirestoreRemoteDatabase import the type with an alias, and GestureControlsPlayerManager says in a comment that isRestoring() is "treated as network availability." The behaviour is right, but the naming is misleading, and the aliases hide it rather than fix it.

I'd rather rename the type to NetworkInfoResolver and the method to isNetworkAvailable() in the app.api package than add yet another alias in each file. Aliasing leaves the misleading method name in place and keeps the naming split across files. The rename has to reach every caller together, or the build breaks: this view model, the sign-out use case, the Firestore source, both repositories, the purchase dialog, the navigator, the player manager and any files beyond those. The DI bindings and any test fakes implementing the interface probably also need updating, and that still needs a look. Nothing about the logic changes, including the negated check in PurchaseDialogViewModel. A test for contactUsClicked should pin that CONTACT_US_WEB is pushed when isNetworkAvailable() is true and noInternetEvent emits Unit when it is false.